The preference change listeners in the settings activity are hard to read. Each onPreferenceChange callback names its value parameter "obj", which says nothing about what it holds. The search-history clear listener passes a bare 0 as the toast duration, and a comment has to explain that 0 means a short toast. Anyone reading or changing these listeners has to work out both meanings on their own. I want the value parameter to say it is the new preference value, and the toast duration to say what it is. Behaviour must stay exactly the same.

The settings activity has several small listener classes, and each one implements onPreferenceChange(Preference, Object). Every one names its second parameter "obj". The brochures listener sends a BROCHURES_CHANGED local broadcast. The notification listener starts or stops a NotificationAlarm depending on a Boolean value. The orientation listener acts only when not in landscape. The background listener asks for a fragment reload. The widget listener calls HomeWidgetProvider.refresh. The search-history listener clears the history when the value is true, shows a toast, and returns false so the yes/no value is never stored.

The name "obj" is vague. The framework passes in the value that is about to be stored, so "newValue" reads naturally and matches the interface's own meaning. In the search-history listener, Toast.makeText gets the literal 0 as its duration. The Javadoc above it says that 0 is Toast.LENGTH_SHORT, which shows the code cannot explain itself. Using the named constant makes that remark unnecessary, so I'll trim the comment to just say that Yes replaces the history with an empty list.

I'll rename the parameter in all six listeners, not only in the two that read it. That keeps the classes consistent, and the ones that ignore the value still read better with a meaningful name. Another option is to leave the unused ones alone, but mixed naming across near-identical classes is worse. I'm not touching the "== true" comparisons, the raw LinkedList, or the hard-coded intent strings here. Those would widen the change beyond clarity and risk changing behaviour in a pass that should be purely cosmetic.

Edge cases are few. The rename is local to each method, and in the notification and search-history listeners every use of the old name has to move over, including the instanceof checks and the casts. A missed reference would simply fail to compile. Toast.LENGTH_SHORT is the named constant for the short duration, so the toast should still show briefly, as it does now. The German message text stays exactly as it is. Nothing outside this file depends on parameter names, so no other file needs to change.

Tests should pin down that behaviour is unchanged. For the notification listener, true should start the alarm with getNotificationUpdateFrequencySec, false should stop it, and a non-Boolean value should do neither while still returning true. For the search-history listener, true should clear the history and show the short toast, and every input should return false so that nothing is persisted. The broadcast, reload and widget-refresh listeners should keep returning true after their side effect. Checking that these return values still match what they return today is the main safeguard for this refactor.